Searching test centers by facilitator name does nothing when I tap the soft keyboard's search button. A hardware Enter probably triggers two searches. And after a failed "load more", the next attempt seems to skip a page. Search and paging should behave reliably.

The editor action listener on etSearchContent only searches when the event is non-null. A soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so that tap is dropped. A hardware Enter delivers IME_NULL with both a key-down and a key-up, and both pass the non-null check, so it probably searches twice. I'll accept a null event or ACTION_DOWN only. That keeps one search per press without filtering on actionId, which already admits both cases. A test should check one search for a null-event IME_ACTION_SEARCH and one for a down/up Enter pair.

In the failure handler, one branch clears testCenterAdapter's data and shows fail_layout, probably for the first page. Any other failure leaves page where it was. Since page is probably advanced before a load-more request, a failed request loses that page. In the other branch I'll decrement page so a retry asks for the same page. A test should pin that a failed later-page load followed by a retry requests the same page number.